In the language selection dialog, tapping one language and then quickly another can leave the dialog showing the download state for the wrong language. A slower background check for an earlier pick can overwrite the result for the latest pick. Only the current selection's result should apply.

Inside a launched coroutine, the click handler hides the change/download label and shows a progress bar. It then runs a check on Dispatchers.IO that assigns pendingDownloads and needsDownload straight from the background block. After that it restores the UI. If the user picks a different language while this runs, two coroutines race. Whichever finishes last writes the shared fields and toggles the views, even when it belongs to a selection that is no longer current. The stale writes come from applying results without checking that the selection is still current.

My fix is to make the IO block pure: it returns the filtered deck list paired with the negated areSpreadsReady flag. Back on the calling dispatcher, I compare currentSelectedLanguage with the item this coroutine started for, using identity. If they differ, I return@launch before touching any state or views. I prefer this to cancelling the earlier job, because it needs no job bookkeeping. It also leaves the views of a superseded run alone, since the newer run owns them.

A test should select two languages in quick succession, with the first check slower than the second. It should then assert that pendingDownloads, needsDownload and the label reflect the second language.